In the switch schedule period screen, the channel picker dialog greys out the wrong channels. Channels that are usable cannot be picked, and channels marked disabled can be. The dialog should block only the channels whose disabled status is set, so users can schedule their real channels.

`swichStatusItems()` builds the boolean array handed to `MultiChoiceDialog` as `disabledItems`. Today it sets an entry to true when the channel's `getDisabledStatus()` is 0, which means enabled. The comment above the call also says a channel is enabled where its status is 0. Since the array is used as the disabled list, the dialog probably blocks every working channel and frees up the forbidden ones. The name `disabledItems` and how the dialog uses it show that true should mean "forbidden". So the fix belongs in the predicate: an entry is true where the status is not 0. I am not flipping it inside the dialog, because other callers probably depend on the dialog's current meaning. I also drop the redundant `? true : false`, and the comment gets reworded to match.

The array is still sized by `switchChannelList`, while the names come from `getNumChannel()`. That sizing is a separate concern, and I am not touching it here. A test should load channels with mixed disabled statuses, open the picker, and check two things: only channels with a nonzero status are blocked, and status-0 channels can be selected.